Navigation currently relies on two parallel types, NavigationDelegate and AppNavigator, and view models take one or the other. I want a single navigator type, AppNavigator, injected everywhere. The shared app-wide instance must be fully wired with the Android context and its collaborators, so navigation behaves the same on every screen.

Right now the Koin navigation module builds the AppNavigator singleton with a bare `AppNavigator()` call that takes no arguments. It also binds that instance as DeepLinkNavigator, so deep links reach the same object. Once AppNavigator becomes the one abstraction that every view model receives, the concrete class behind it needs the application context and other collaborators that Koin already provides. A no-argument constructor can no longer supply those. I'll keep the definition as a `single` with the same `binds` to DeepLinkNavigator rather than switching to a factory, so there is still one navigator instance shared by screens and deep-link handling. The implementation class takes its dependencies through `get()` and `androidContext()`. One edge case: `androidContext()` throws if Koin is started without a context, so application startup has to keep providing it.

Callers need adjusting as well. Scope and view-model definitions pass AppNavigator under the renamed `navigationDelegate` parameter, and some other parameter names change too. Code that imported NavigationDelegate, including Java callers of the static `navigateBack` helper, moves to AppNavigator. SsoRequiredViewModel exposes `navigationDelegate` publicly. A test should check that the module resolves AppNavigator and that DeepLinkNavigator returns the identical instance.